The fastest-time fragment, like several sibling fragments, still calls framework methods through short, meaningless names: a(), N(), n(), f0(), E1(), and recyclerView.j(). Anyone reading or maintaining the class has to guess that these mean the host activity, the layout inflater, the "is added" check, string lookup, the required context, and adding an item decoration. The goal is for this fragment to use the standard Fragment and RecyclerView method names everywhere. Its behaviour must stay exactly as it is, and it must match the readable style now being applied across the other fragments in the app.

Right now FastestTimeFragment reads badly. Where it toggles the list, it stores the expanded state with SettingsStore.putBoolean(a(), ...). In createCustomView it inflates its binding with N(). setupListeners guards itself with n() and builds the empty-text label from f0(2131820927). The throttled header click listener checks FastestTimeFragment.this.n(). The RecyclerView gets its SpacingDecoration through j(), its layout manager takes an activity from a(), and BestRecordAdapter is built with E1(). showResults picks its title with f0 on two string IDs. Every one of these is a normal Fragment or RecyclerView call hidden behind an opaque name.

The calls are used consistently, so the mapping is clear. a() returns a FragmentActivity and is passed where a context or activity is expected, so it is getActivity(). N() feeds a view-binding inflate, so it is getLayoutInflater(). n() is an early-return guard before the view is touched, so it is isAdded(). f0(int) turns a resource ID into a String, so it is getString. E1() returns a non-null Context for the adapter, so it is requireContext(). j() on RecyclerView takes a decoration, so it is addItemDecoration. The sibling fragments are being changed the same way: getActivity() replaces a() in WorkoutFragment, isAdded() and requireContext() replace n() and E1() in ProfileFragment, and ProfileFragment's override D0 becomes onCreate. That confirms the mapping is shared and not a local guess.

I could add thin private helpers in BaseFragment that forward to the real methods. That would keep the odd names alive and spread indirection. Calling the framework methods directly is clearer, and it is how every other fragment in this round is being updated. I am only renaming calls, so the control flow stays as it is. That includes the null checks on binding and the hard-coded visibility integers such as 8 and 0. The StringDecoder.decode("", "") keys also stay exactly as they are.

Edge cases come from getting the mapping right. getActivity() can return null if the fragment is detached. The toggle and setupListeners paths already sit behind an isAdded() check or run during view creation, so passing its result to SettingsStore and LinearLayoutManager keeps the same nullability as before. requireContext() throws when the fragment is detached, which is what E1() did if it truly is the same method. Because I am assuming that, I want to confirm E1 maps to requireContext and not getContext, or the adapter's null handling would change. Other files that change alongside this one, and the BaseFragment hooks createCustomView and setupListeners, should still be checked to make sure nothing else calls the old names.

A test should pin down three things. The expanded flag is stored as false when the list collapses and true when it expands, and is read back with a default of true. The empty label is the string resource followed by a space. showResults picks the 2131821475 title when lapIndex is 1 and the 2131821474 title otherwise. The test should also check that the RecyclerView ends up with one SpacingDecoration and a LinearLayoutManager. A fragment-scenario test that goes through creation, a header click and a detach would catch a wrong context mapping.